On the very first launch the app never tells the server about the device it runs on. The server only ever learns about a user, not the phone. The wanted outcome is that a first start also registers the device, keyed by its IMEI/device ID, so the backend knows which devices exist.

Today a fresh install goes from SplashActivity straight to RegisterActivity, and nothing on that path sends the phone's identity anywhere. The fake server in StartFlowTest keeps a devices map, and after a first run it stays empty. The device ID probably comes from TelephonyManager, so the first-start code needs to read it and post it to the backend in the background. That call should not block the splash-to-register handoff, and it should not raise a dialog, because the test still expects no dialog on that screen. I still need to check how the app decides that a start is the first one, so that later starts do not register again, and what happens when the device ID is null.

In the test I use the Robolectric shadow to give TelephonyManager a fixed ID, "860000000000001". The request runs asynchronously, so the test must not assert on the map right away. It should wait with AppTestSupport.waitFor, reading server.devices under the server lock, until that key shows up. Then the rest of the flow runs unchanged.